The main screen's bottom navigation is moving from the Material BottomNavigationView to the Compose BottomNavigation from customtheme. StartTest's start-up test reaches the chat list by setting selectedItemId on a BottomNavigationView. That view no longer exists, so the test breaks. The test still has to open the chats tab the way a user does, by clicking the "Chat" item, and then go on into the new-chat flow.

Right now the test finds R.id.bottom_navigation as a BottomNavigationView and sets selectedItemId to R.id.avatar. That fires the item-selected listener, and through BottomNavListener the chats tab opens. MainActivity now fills R.id.bottom_navigation with a ComposeView that hosts CustomTheme { BottomNavigation(...) }. The cast is wrong and there is no menu to select from. I also don't want to call BottomNavListener or showFragment directly, because then the test would skip the real click path that the Compose item wires up through onItemClick.

So I look the view up as a plain View and walk its Compose semantics with the project's composeNodes helper, using merged = true so each BottomNavigationItem's icon and label collapse into one clickable node. I pick the first node whose nodeTexts contain "Chat" and invoke its OnClick action. If the label text is different, or the item is missing, first throws, and that failure is clear enough. After the click, settle() has to let the recomposition and navigation run. Then the test can still find the single ChatOverviewFragment and carry on as before. What the test should pin down is that the Chat item really leads to ChatOverviewFragment.